The Parcelable adapter for MenstrualRecordDomain is hard to read and maintain. Every call it makes into the identity-tracking collection and the reflective field helper goes through one-letter method names such as a, b and c. One name, a, covers several unrelated jobs: registering an object, checking for an identity, reserving a slot, storing an instance, and reading or writing a field. Nobody can tell what write and read do without opening the helpers. I want this adapter, and the sibling adapters that use the same helpers, to call methods whose names say what they do. Parcel behaviour must not change.

Today write asks the IdentityCollection for the object's identity through b. A result other than -1 means the object has already gone out in this pass, so only that int is written. Otherwise the object is registered through a, which returns the new identity, and that identity is written. Then come menstrualDays, saveTime, userId, menstrualCycle and lastMenstrualBegin, in that order. All but userId are pulled through InjectionUtil.a with a type argument. userId is read directly and written with writeString. read mirrors this. It reads the identity, checks it is present with a(int), refuses reserved slots with b(int) by throwing ParcelerRuntimeException, and returns the stored instance through c(int). Otherwise it reserves a slot with a(), builds the object through the no-arg constructor, stores it with a(int, Object), sets each field but userId through InjectionUtil.a, and finally stores it again under the parcel's identity.

The problem is not behaviour but legibility. Overload resolution alone tells a(obj) from a(), a(int) and a(int, obj). Only the argument list tells InjectionUtil.a as a getter from InjectionUtil.a as a setter. A reader who misreads one of these could easily reorder or drop a call and corrupt the parcel format. I want each call site to say what it does: look up a key, put an object, test whether a key is contained, test whether it is reserved, get the stored instance, reserve a slot, and get or set a field.

I am keeping this to a pure rename at the call sites. The code hints at a bigger cleanup, since userId is already accessed directly and the other fields could be too. But those fields are probably not visible from here, which is likely why reflection is used, and changing access would widen the change and risk behaviour differences. I also keep the boxed casts to Integer and Long, the exact field order, and both puts in read. The early put before reading fields is what lets a later occurrence of the same identity in the parcel resolve to this object.

The edge cases carry over as long as each new name maps one-to-one onto the old overload. The -1 sentinel from the lookup must still mean "not yet written". The two put overloads must stay distinct: one takes only the object and returns a new identity, the other takes an identity and an object. A stray argument there would silently pick the wrong method. Reading fields must keep the same type arguments so unboxing behaves as before. A null userId still goes through writeString and comes back as null from readString.

This cannot land alone. The adapters for StressIndexItem, SleepDetailDomain and BloodOxgenDetailDomain make the same calls and need the same substitution. IdentityCollection and InjectionUtil themselves must expose the descriptive names, which still needs a look. Every other generated adapter in the project probably calls them too, and any caller I miss will fail to compile. That is at least loud, not silent.

A test should round-trip a MenstrualRecordDomain through a Parcel and check that all five fields come back equal, once with a non-null userId and once with a null one. It should also write the same instance twice in one pass and check that read returns the identical object the second time. That pins the identity lookup, the -1 sentinel and the ordering of the two puts. Matching round-trips for the sibling domains would confirm their field order survived.